The timer-value listener does not work with the activity's hour and minute pickers. It expects a different callback and writes fields that are probably not the ones the timer save reads. Picked times should reach the saved timer the same way the activity's own pickers do.

Today TimeValueListener implements a single-argument onValueChanged from an unclear `picker` package. Index 0 writes activity.spareCounterA and every other index writes spareCounterB. The activity keeps the picked hour and minute in milSec1 and milSec2, and TimerClickListener saves the timer from those two fields. timePickerID1 and timePickerID2 take a three-argument value-change callback, which probably means they are com.shawnlin NumberPickers. So the listener matches neither the picker type nor the state the save reads.

I'll implement NumberPicker.OnValueChangeListener and take onValueChange(picker, oldVal, value). Only the new value matters. I'll keep the index routing: 0 goes to milSec1, anything else to milSec2. The doc comment needs the same rename. The sibling listeners also need to move to the activity's real names, such as prefs and a non-private binding.

A test should pin down three things. A change on index 0 updates milSec1. Any other index, such as 1, updates milSec2. The saved timer then reflects both values.